The store list's helpers for persisting the "show all stores" preference have generic names, so readers cannot tell which setting they cover. These are `getFlag` and `saveFlag`. The related map overlay code also has a misspelled listener name ("Listerner") and a vaguely named marker drawable variable. Clean up the naming so it states what each thing does, without changing behaviour.

In the store list activity, `initialUI` reads `mShowAll` through `getFlag()`, and `onDestroy` writes it back through `saveFlag()`. Both go to the STORELIST shared preferences under the SHOWALL key. When nothing is saved yet, the default comes from the `show_all_stores_default` boolean resource. The names say "flag", which tells a reader nothing about which flag. I'll rename them to `loadShowAll` and `saveShowAll` so the pair reads as load and save of one setting. While I'm in `loadShowAll`, I'll return the `getBoolean` result directly and drop the temporary local. The key, the default and the preference file all stay the same, so stored values keep working.

Both methods are protected, so subclasses or other callers may override or call them. I still need to search the project for any remaining uses of the old names. In the overlay class, `OnOverlaysAddedListerner` and its setter and field become correctly spelled "Listener". Every implementer and every caller of `setOnOverlaysAddedListerner`, probably the map activity, must be updated or the build breaks. `defaultDrawable` becomes `markerDrawable`, because it is the actual marker and not a default. Since nothing changes behaviour, a compile plus one check is enough. The check should confirm that `loadShowAll` returns the resource default when nothing is stored, and the saved value after `saveShowAll`.